Editing a saved address without opening the region picker silently changes its region. For example, changing only the recipient's name turns a Beijing Haidian address into the first province, city and district in the list. The saved region should stay as it was unless the user actually picks a new one, so that small edits don't corrupt addresses.

In AddOrUpdateAddressActivity, provinceIndex, cityIndex and areaIndex start at 0 and change only in the picker callback. Save sends the names at those indices. When the edit form opens, it fills the region text and the detail field from the consignee but never moves the indices. So saving without touching the picker writes the first entry of each list, whatever the displayed text says. I'll set the indices when the edit form loads by finding, in addressBean, the province whose value matches consignee.getProvince(). Then I'll find the city within that province, then the district within that city. Each search depends on the index found before it. I prefer this to having save reuse the consignee's strings directly, because save stays on one path and a later pick still overrides the indices. If no match is found, an index stays 0, which matches today's behaviour.

The test opens the list, taps update on the one row and changes only the name. It then expects the "修改成功" toast, the new name after resume, and an unchanged address text of "北京市北京市海淀区学院路1号".